The wallpaper apply and save flow is built on its own private set of coroutine and callback types: a suspend-block base, a continuation, a scope, numbered callback interfaces, a unit value and a result helper. None of these are the real Kotlin and kotlinx.coroutines runtime types. So the flow cannot hand its lambdas, scopes or continuations to code that expects the standard types, and each screen needs extra glue. Please move this flow onto the standard Kotlin runtime. The visible behaviour has to stay the same: same busy flag, toasts, messages, order and completion callback for every apply and save variant.

Today ApplyResultLambda extends SuspendBlock and implements Callback2. Its fields hold a Callback1 for the busy flag and a Callback0 for completion. invoke casts its first argument to Scope, builds a copy with create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultHelpers.throwOnFailure on the incoming object. Then it clears the busy flag with callback.invoke(false), picks a string from $success and classId, shows a short toast and calls onDone.run(). Ids 0, 1 and 2 use apply messages. Id 3 and any unknown id fall to the default branch and use the save messages.

The trouble is that these types are a parallel copy of the Kotlin runtime, not the runtime itself. The classes around this one pass scopes, dispatchers and continuations to each other. ApplyWallpaperJob launches this lambda through Builders.launch with a fresh Scope and DispatcherProvider.main. ApplyWallpaperTask picks DispatcherProvider.background. ApplyWallpaperLambda holds a Scope and returns UnitValue. Anything outside that expects a CoroutineScope, a Function0 or a real Continuation cannot take these objects without adapters.

I plan to swap the types one for one and leave the logic alone. SuspendBlock becomes SuspendLambda with the same arity of 2. Callback2 becomes Function2<Object, Object, Object>. Callback1 and Callback0 become Function1 and Function0. Scope becomes CoroutineScope, UnitValue becomes Unit, and ResultHelpers.throwOnFailure becomes ResultKt.throwOnFailure. The one call-site rename here is onDone.run() to onDone.invoke(), because Function0 exposes invoke. I could write an adapter layer that wraps the shims in standard types, but that would keep two type systems alive. Rewriting the class as idiomatic Kotlin would change structure I want to keep stable. A direct swap keeps the switch on classId, the message choice and the ordering exactly as they are.

Some details need care. The cast in invoke is now to CoroutineScope. Whatever scope the launcher supplies must really be one, or the cast throws ClassCastException before any work happens. throwOnFailure must still run first in every branch, so a failed result is rethrown before the busy flag is cleared or a toast appears. Unknown ids must still reach the save messages through the default branch. invoke must keep returning Unit.INSTANCE whatever the id.

Other classes change with this one. ApplyWallpaperJob gets the same base-type swap, and its launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call passed a trailing 2, and I should confirm that the new explicit start argument matches what that value meant. ApplyWallpaperTask implements Function0 with invoke instead of run, and it takes its dispatcher from Dispatchers.getIO(). ApplyWallpaperLambda implements Function2, holds a CoroutineScope and returns Unit. Callers that construct these classes or call run() on the task probably need updating too, and I still have to check them.

A test should drive invokeSuspend for each classId, 0 through 3 plus an out-of-range id. It should check that the callback gets false before the toast and before onDone. It should check which string resource appears for success and for failure, and that onDone is invoked exactly once. With a failure result as input, the test should confirm that the exception propagates and that neither the callback nor onDone runs. It should also confirm that invoke returns Unit.INSTANCE, and that the job still posts the result lambda onto the main dispatcher after background work.